The settings fragment's binding class, and its sibling binding classes, do not fit the data-binding base class. The constructor builds its views through an unclearly named static helper, and the abstract callbacks are missing. They should compile and behave as ordinary bindings for layouts with no variables.

Right now FragmentSettingBindingImpl's public constructor fills its bindings array through ViewDataBinding.f(root, 7, sViewsWithIds). The name is unclear, and I shouldn't rely on it. The base class's usual entry point is mapBindings, which also takes a component and an includes table. Since this layout has neither, I pass null for both and keep the count of 7. That covers the root at slot 0 plus six ids. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

The layout declares no variables, so I keep these minimal. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. setVariable and onFieldChange just return false. The same fix goes into every other Impl class, each keeping its own slot count. A test should inflate the layout and check that each id lands in its slot. It should also check that setVariable reports false.